The two `loadCircleImage` helpers in `GlideUtil` wrap `RequestOptions.circleCropTransform()...skipMemoryCache(...)` in an explicit `(RequestOptions)` cast that does nothing. It clutters the code and draws redundant-cast warnings. I want it removed with no change to how circle images load.

Both `loadCircleImage` overloads, one for a URL and one for a local resource id, build their options by calling `RequestOptions.circleCropTransform()`. They chain `diskCacheStrategy(...)` and `skipMemoryCache(...)` on the result and then cast the whole expression to `RequestOptions`. The cast is probably there because older Glide 4 versions typed those chained methods generically, or returned `BaseRequestOptions`. With the Glide version this project builds against, the chain most likely already returns `RequestOptions`, so the cast is redundant and only produces a lint warning. I'll confirm that against the dependency actually in use before dropping it.

The fix is to delete the cast in both overloads. The options themselves stay the same: ALL with memory caching kept for URLs, NONE with memory skipped for local images. No caller has to change. I'll rely on the compiler rather than a new test. If the build passes without the casts, the return type is right, and loading behaviour cannot differ because only a compile-time cast goes away.